When a delete operation can't be built because authentication is missing, the failure is only logged. The add path clears the cache and reports that authentication is required. Delete should do the same, so callers learn they must re-authenticate and no stale cached data remains.

Today the catch block in the delete branch of ListApiReducer treats every exception the same way. It logs "Error creating operation for delete" and removes the identifiable operation from state.operations. The comment in that block says the add path behaves differently when authentication is missing: it wipes the cache and publishes a failure. So for delete, an AuthenticationNotFoundException is silently swallowed. Nothing goes through errorPublisher, and the cached data for a user who is no longer authenticated stays in place.

I plan to copy the add behaviour. When the exception is AuthenticationNotFoundException, I call cache.delete() and emit Failure.AuthenticationRequired(operation). Any other exception still only gets the warning log. The operation is removed from state in both cases. A type check inside the existing catch keeps it small and matches the add path, so I'm not adding a second catch clause. The add path is probably worth reading to confirm it orders these steps the same way.

Tests should cover three things. A delete whose setup throws AuthenticationNotFoundException clears the cache and publishes AuthenticationRequired. Any other exception neither clears the cache nor publishes a failure. In both cases the operation is gone from state.